Our Robolectric tests can reach an order screen through the app's own launcher flow, but not the way a customer arrives when they tap an order push notification. Each test also re-implements the same "wait for the next started activity" loop, and some build the device's location by hand, so the helpers have drifted. I want one shared start-up helper that can produce the intent a type-1 order push's notification opens, exactly as FCM delivers it, and one shared way to fetch the next started screen. That way push-driven navigation gets tested and duplicated waiting code goes away.

Right now the start-up helper's next(from, type) waits inline for shadowOf(from).getNextStartedActivity(), checks the component class, and builds the activity. AuthScreens has its own next(Activity) doing the same wait without the type check. HomeStart.fromLauncher builds SplashActivity itself and polls the application's started activities. Other tests hand-build a GPS Location and set it as the last known location. None of this covers the push path. I'll pull the waiting loop into a public untyped next(Activity) that returns the Intent, and have the typed next delegate to it. The failure message should name the activity class that is doing the starting, so a timeout reports which screen hung. AuthScreens then uses it and drops its copy. HomeStart now gets Home through the shared home() and only keeps the app-config wait. The location setup in the booking tests moves behind HomeStart.deviceAt.

For the push, I'd rather not build a guessed intent by hand. I'll start the real FCMMessagingService with Robolectric.setupService and call onMessageReceived with a RemoteMessage carrying type "1", orderId, title and body. Then I read the posted notification from the shadow NotificationManager and return the saved intent of its contentIntent. That tests what the service actually builds. I take the first of getAllNotifications and check its EXTRA_TITLE is "Your order". If the service posted something else, the test fails with a clear assertion and not a confusing one later. If no notification exists at all, get(0) will throw, which is acceptable, but worth keeping in mind.

Tests should pin down that the intent from fromPush opens the order screen for that orderId. The refactored flows in the pickup and booking tests should still reach the same activities through the typed next.